The flag in the recitation register MIDlet that records whether a previous recitation record is known is named just `b`. That tells a reader nothing, so understanding why the first save counts zero ayats means hunting through the code. The flag should have a self-describing name, with behaviour left unchanged, to make the ayat-count logic easier to maintain.

The private boolean `b` starts false. It is set to true in the branch that runs when `recordCount > 0`, which also builds the "Last Recitation" ticker text. `computeAyatCount` checks `b == false` and returns 0 in that case, so the very first save counts no ayats. The Javadoc on the field already spells this out, but at the use sites the single letter hides the intent. Anyone reading `computeAyatCount` has to scroll back to the declaration to see what the early return means.

I'll rename it to `hasPreviousRecord`. That name reads correctly both where it is assigned and in the guard. I'll update the field comment so it refers to the new name. It is a private field, and these three spots are the uses I know of in this class. I still need to check the rest of the class for any other reference to `b` so nothing is left behind. I'm leaving the `== false` comparison and the surrounding logic untouched so this stays a pure rename with identical behaviour. No new test is needed. An existing check that the first save yields zero ayats and a later save counts normally would confirm nothing changed.